The basis chart page does not build against the current layout and chart library. BasisPage already refers to the bubble, aim and chart views as bubbleView, aimView and chartView, but the page binding still exposes them as bubbleText, pageBasisAim and pageCv. The binding should expose the views under the names the page uses, so that the basis screen compiles and its crosshair bubble and labels work again.

The PageBasisBinding class declares its view fields and constructor parameters as bubbleText, pageBasisAim and pageCv, and the constructor assigns them under those names. BasisPage reads binding.bubbleView and calls showLabel and showIndLabel on an aimView. The code that updates it for the newer AimView API, which replaces showText, showHtml and placeView and passes Spanned text through Html.fromHtml, also expects the newer names. Because of the mismatch, the page cannot find its views. The cause is naming only. These fields come from the view ids in the layout, so the layout ids probably need renaming to match as well, and I still need to check that. The alternative is to keep the old names and change every use in BasisPage. That is worse, because the new names describe the views' roles and the page code is already written against them.

I will rename the three fields, the matching constructor parameters and the assignments. The types stay the same: BubbleTextView, AimView and ChartView. labelText, markText and rootLayout are untouched. In PageBasisBindingImpl, every use of the renamed fields has to follow: the setTag(null) call when tags are cleared and the bindTextColor call that sets bubbleTextColor. Any other user of the old names needs a look. A test should check that the binding inflates, that the three fields are not null and are of the right types, and that the bubble receives its text colour.